The Q&A test suite has no coverage for opening media from posts in the news feed. Tapping the second image of a multi-image post should open the full-screen viewer on that image, show the page indicator as "2/2", keep the video area hidden, and close the viewer when the image area is tapped. Tapping the video area of a video post should open the same viewer showing only the video player, pointed at the resolved video URL. We want a regression test for this, so that changes to the feed adapters or to the viewer cannot quietly break media viewing.

The existing QaaTest already has the pieces I need. It seeds posts with qaa(store, uid, type, title, media), logs in with loginAs, reaches the news tab through newsQaa and news(main), and checks RecyclerView contents with item and waitUntil. It also uses launch and started(main) to pick up an activity that a click has fired. None of the current tests go past the feed into the image/video viewer, so breakage between a post's thumbnail and the viewer would not be caught.

I'll seed two posts from a second account. The video post of type 2 goes in first and the image post of type 1 with two piped image paths goes in second. The feed waits for two items, and I expect the newest, the image post, to be at position 0. That ordering is an assumption about how the feed sorts, and I need to confirm it against the store before I rely on it. On that post I click moment_img inside the second cell of its nested image RecyclerView, so I am testing the index that gets passed along and not only that the viewer opens. The viewer should then show "2/2" in txt_page, with rl_video set to GONE. A click on con_layout should finish it, which I check through isFinishing and a newly imported assertTrue.

For the video I click rl_video on the item at position 1. The viewer should make rl_video visible and con_image GONE. Checking that some video is showing is too weak, so I'll compare the VideoView's path through Robolectric's shadowOf against Utils.getVideo("video/1/raw.mp4"). That ties the assertion to the real URL builder and keeps a host string out of the test. This means I need to import VideoView, ShowImageVideoActivity and Utils.

What the test should pin down is that the tapped index reaches the viewer, that image mode and video mode keep their areas mutually exclusive, that a tap on the image closes the viewer, and that the video path is resolved and not raw. I'm reusing the current helpers and not adding new ones, so this stays a single test method.